Tests cannot reach the tracking manager or the view binding of the program card view holder. Both are private, so a test cannot check which impressions the holder reports or what it binds. These members should be reachable from tests within the module, as in the other panel view holders.

ProgramCardViewHolder takes a TrackingManager in its constructor and builds a CellContentPageItemProgramAssetExpandedBinding from itemView. Both are private. It implements ImpressionProvider, and its doc comment says two values are set from outside before impressions are collected. A test that wants to check the tracking calls, or to inspect or drive the bound views, has no handle on either one. I am relaxing the same kind of members in the channel, theme, sport events and continue-watching holders, so this holder should match them.

I will make trackingManager and binding internal rather than public. That keeps them out of any wider API while letting same-module tests read them. I won't add test-only getters or a @VisibleForTesting wrapper. Changing the modifier is the smallest step and matches the sibling holders. The click callback stays private. Behaviour does not change. A test should build the holder with a known TrackingManager, confirm that the same instance is exposed, and check the views reached through binding.